On the upgrade screen, the top bar's back button and the confirm button of the "Restart the app" dialog show nothing. Users cannot see how to go back or how to dismiss the dialog, and screen readers get no label. Both buttons need visible, accessible content.

Right now UpgradeScreen puts an IconButton with an empty content lambda in the TopAppBar's navigationIcon slot. The dialog's confirm button also has an empty body, even though its onClick hides the dialog and calls restartApp(context). Both are tappable but show nothing, so they are effectively invisible, and the back button has no content description for accessibility. For the confirm button I will add a Text reading stringResource(R.string.ok). For the back button I will use an Icon with Icons.AutoMirrored.Filled.ArrowBack, described by R.string.back. I prefer the auto-mirrored arrow over the plain one so it flips correctly in right-to-left layouts. This needs imports for Icon and the automirrored ArrowBack. The strings ok and back probably already exist, but I should check.

In UpgradeScreenTest I will assert two things: a node with content description "Back" is displayed as soon as the screen loads, and "OK" is displayed next to "Restart the app" after a successful purchase.